The designer's coach editor has no server-wide settings yet for where it reads the coach designer's templates and style sheet, or for which style sheet turns a designed coach's XML into HTML when neither the coach nor its process app names one. Without these, designed coaches cannot be previewed or rendered consistently. Both values should be configurable in the common server configuration.

CommonConfig today holds nested configuration objects such as criticalPath, stSupportedObjects and sqlConnector, along with plain getters like getDatabaseType. It has nothing describing the web console address or a fallback style sheet. The new coach designer work gives Coach an xslRef that may be null, meaning "use the process app's default". So there has to be a final fallback when the process app names no style sheet either. There also has to be a base address from which the designer fetches its templates.

I am adding two String properties, alranoWebappPrefix and coachDesignerXslUrl, each with a plain getter and setter. That matches the bean style the configuration probably binds through. I use simple strings rather than a new nested config object because there are only two values. Both default to null. Callers still need a look, so that they handle an unset value. The loader's mapping and any default config file probably need matching entries. A test should confirm that values set through the setters come back through the getters, and that the defaults are null.